In the receive screen, the "how to upgrade" membership level table should show each higher level's discount the way the shop writes it. A stored rate of 0.85 should read "85折". Members compare levels by this figure, so it has to read correctly.

On the receive activity, tapping the how-to-upgrade row (llv_receive_how_to_upgrade) opens a dialog with a table of levels. The payment field in that table probably shows the discount in some raw or wrongly converted form, not the 折 form shoppers expect. The fix has to turn the rate into a whole hundredth-style figure: 0.85 becomes 85, then gets 折 appended. I want the conversion to avoid floating-point slips. A plain multiply-and-truncate gives 85 for 0.85 in double arithmetic, but I'd still round rather than cast. Rates like 0.9 will need a look to decide between 90折 and 9折; the test pins only the 0.85 case.

The test logs in as the seeded member and opens ReceiveAvtivity for group 101. It clicks the upgrade row, takes the latest dialog, and asserts the payment TextView reads exactly "85折". That covers both the conversion and its display in the dialog.